The library uses Java 8 lambdas for its background image loader and its dialog callbacks. It has to build for projects and toolchains that compile at Java 7 source level, where lambdas are rejected. The behaviour should stay exactly as it is, with only the syntax becoming Java 7-compatible.

In `Load`, the banner fetch runs a lambda on a new `Thread`. The lambda opens the URL stream in try-with-resources, decodes a `Bitmap`, posts it under the captured `id` if decoding succeeds, and swallows `IOException` so the placeholder stays. The lambda is the only Java 8 construct in that block. Try-with-resources is already Java 7, so it can stay. I'll rewrite the lambda as an anonymous `Runnable` with an overridden `run()` and keep the body unchanged. `id` is already `final`. `url` is captured too, so it must be final or effectively final; I'll confirm that at the declaration, because Java 7 needs it explicitly `final` for an inner class.

The same conversion applies in `NotifUtil.show` and `Appirater`. Those callbacks become `DialogInterface.OnClickListener` instances, which means importing `DialogInterface`. Other lambdas or method references in the project probably need a look as well. For a test, I'd pin down that a failed or undecodable download leaves the placeholder in place, and that a successful download posts with the same `id`.